In the two output screens, the field that holds the video list is named as if it were a grid, but it is a ListView bound to R.id.listView. The name misleads anyone reading or changing these screens. It should say what the widget actually is, and behaviour must stay exactly the same.

The field grideView in JoinedOutPutActivity is declared as a ListView. In onCreate it is looked up with findViewById(R.id.listView). The AsyncTask's onPreExecute makes it visible, and once the video list is loaded an adapter is set on it. OutPutActivity has the same field with the same uses. The name is probably left over from an earlier grid layout, and a reader could assume grid behaviour that isn't there. I'll rename the field to listView in both activities so it matches its type and its layout id. The adapter class GridViewAdapter and the gAdapter field carry the same grid wording, but renaming the class touches more files. I'll keep this to the field for now.

The field's uses are its declaration, the findViewById assignment, setVisibility and setAdapter. Each one has to change, or the build breaks. Nothing else should depend on the field name, since it is package-private inside an Activity, but a quick search for other references is worthwhile. This is a pure rename, so no new test applies. A successful build and the list still showing the outputs is enough.